The WebView helper that POSTs a JSON body still depends on Apache's legacy HTTP utilities, which recent Android SDKs no longer ship. The POST body should be produced without that library, so the app builds and runs on current platforms and the page gets the same JSON bytes.

Today `WebViewHelper` turns `postObject.toString()` into bytes with `EncodingUtils.getBytes`. The charset name comes from `StringDecoder.decode` called with two empty byte arrays, so the name is probably empty. That means the call would hit the helper's check for an empty charset name, which throws rather than falling back. It also keeps the `org.apache.http.util` import alive, and that package is gone from modern Android. I want to drop the dependency and encode the string directly with `getBytes()`, which on Android uses the default charset (UTF-8). Passing UTF-8 explicitly would be equivalent. I'll leave a short comment explaining that the configured charset is empty here, so the default applies.

The same `postData` array must still go to both `wv.postUrl` and `SensorsDataAutoTrackHelper.postUrl2`. I need to check whether other classes use `EncodingUtils`, and whether the build config still pulls in the legacy Apache library. A test should confirm that the bytes posted equal the UTF-8 encoding of the JSON, including non-ASCII characters such as Chinese text.